The progress dialog's spinner can only be started safely from the main thread, so calling showFor (or show) from a background worker touches the view off the UI thread. Meanwhile hide always defers its work through the handler, even when called on the main thread, so the spinner keeps running and the popup lingers briefly. Both calls should work from any thread, and on the main thread they should take effect right away.

Right now showFor sets the duration and linear interpolator on rotateAnimation and calls spinner.startAnimation directly on whatever thread invoked it. A background caller therefore manipulates a view from the wrong thread. hide takes the opposite approach: it always wraps clearing the animation and dismissing the popup in a Runnable passed to handler.post. That is fine from a worker thread, but from the main thread it needlessly delays the hide until a later loop iteration. A show that follows in the same main-thread call could then be undone by the pending hide.

I'll use one pattern for both. Each builds its work as a Runnable, runs it inline when Looper.myLooper() equals Looper.getMainLooper(), and otherwise posts it to handler. This probably assumes handler is bound to the main looper, which I should confirm where it is constructed. duration must become final so the anonymous class can capture it. The rest of showFor, from the popup.isShowing() check onward, still runs on the calling thread; whether that part also needs the same treatment still needs a look. A test should check that a main-thread hide dismisses synchronously and that a background showFor starts the animation on the main thread.